Tidy up the result-receiver parcel constructor and its binder stub. They carry an unused flags local and a binder variable named like the field it feeds. The stub has magic transaction numbers, redundant casts and an extra null check. The code should read plainly without changing behaviour.

The parcel constructor reads a strong binder into a local called resultReceiver. That name is confusing because the comment and the field use the same name for the resulting interface. It also declares a flags local from ResultReceiverStub.NO_FLAGS that is never used. If the binder is null, the constructor leaves the interface null. Otherwise it looks up the local interface for the "android.support.v4.os.IResultReceiver" descriptor and falls back to a ResultReceiverProxy. I rename the local to binder, drop the dead flags variable, and leave the null and lookup branches as they are.

In the stub, onTransact switches on the literals 1 and 1598968902. I swap them for IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These constants should have the same values, but I check that before trusting it. I drop the Bundle casts and the Objects.requireNonNull on localReceiver.outer along with its import. One thing changes here: a null outer now surfaces as an NPE from the deliverResult call instead of from requireNonNull. A test should round-trip a receiver through a Parcel, deliver results with and without a bundle, and check that a null binder still gives a null interface.